The letter bar beside the @ member picker and the call chooser only offers "top of list", the letters A–Z and "#". Rows that are deliberately put first, such as frequently mentioned members or the chooser's first row, have no mark of their own. Users should be able to jump straight to those rows.

LetterSearchBar splits its height evenly across the entries of LETTERS and reports the touched entry's text and index to the listener. It also shows that text in the attached TextView while the finger is down. Today the array holds 28 entries: "↑" for the top, A through Z, then "#". The rows placed first (the @ picker's frequent members, the call chooser's first row) have no entry, so the only ways to reach them are "↑" or scrolling. I am adding a "☆" entry right after "↑" and rewriting the LETTERS doc comment to say what the first two entries stand for. I am not building a separate control for it. This keeps one mechanism and needs no new listener API. Callers that map the reported letter to a row probably need to handle "☆", and that still needs a look.

Every index after "↑" shifts by one, and the bar now has 29 marks. The unit test therefore lays the bar out at 290 px so each entry stays 10 px tall. It touches y 25, the third entry, to get "A", and expects the sequence A2, ↑0, #28, with clamping past the bottom still landing on "#". The screen test for the area-two screens aims at R as the 20th of 29 marks, using 19.5/29 of the bar's height.